Transcription stats stored locally can only be read once through a one-shot suspend call. Screens that show them stay stale until they query again. The stats for a user should be observable, so the UI updates on its own whenever the stored row changes.

Today TranscriptionStatsDao exposes only getByUserId, which is a suspend query returning the single row for a user (LIMIT 1), plus upsert and clearAll. Any consumer that wants fresh numbers after a transcription has to remember to poll it. I want a reactive variant with the same query that returns a Flow of a nullable entity. The result stays nullable because a user may have no stats row yet, or may lose it after clearAll. UserUsageDao and the new DictionaryEntryDao get the same treatment, so the naming stays observeByUserId throughout.

This build has no annotation processor, so declaring the method is not enough. The hand-written TranscriptionStatsDao_Impl needs a matching implementation. The simplest version that fits its existing style hooks the invalidation tracker's flow on the transcription_stats table and maps each emission to the existing getByUserId query. That reuses its SQL and column reading instead of duplicating them. The table-level invalidation also fires when other users' rows change, which causes a re-read but nothing wrong. A test should check that the flow emits null first, then emits the row after an upsert, and emits null again after clearAll.